The sprite animation fields for the weapon ultimate and the treasure ultimate have opaque placeholder names, slotT and slotU. The tutorial in GameScreen, the combat logic and the tests all compare against these fields. The fields should be named after what they hold, so the tutorial checks and the skill logic read clearly. Behaviour must stay exactly the same.

The tutorial in GameScreen watches for the player finishing a specific animation before it moves on. In one step it checks getAnimIndex() against slotT and that animFinished is set. In a later step it checks against slotU and then advances tutorialStep with the tower dialog. BattleUnit strikes with slotT in the 100-energy weapon skill and slotU in the 200-energy treasure skill, so those slots really are the weapon ultimate and the treasure ultimate. Sprite assigns them per character type; in one case the treasure index comes before the weapon index. That makes the letters actively misleading.

I am renaming the fields in Sprite, including their declarations, the reset and every per-type assignment. I keep the byte values the same. Then I update the two tutorial comparisons in GameScreen, BattleUnit and BattleUnitTest together so everything compiles. A plain rename is better than adding named constants, because the indices differ per sprite type. The other slot letters probably deserve the same treatment later, but I am leaving them alone here. The existing test already checks that the weapon key and the treasure key produce the right animation index. Those assertions passing unchanged in meaning is the check that nothing shifted.